Our own classes do their null-argument and equality checks through a class that lives in a video player UI package and has unclear names (b_2.p, b_2.h). That couples unrelated code to an unrelated library. It also makes the checks hard to read. They should use the standard Kotlin intrinsics instead.

Today ViewSavedState.writeToParcel calls b_2.p(parcel, "out") before delegating to the superclass and writing selectedIndex and label. Judging by how it is used across the codebase, b_2.p is probably a null-parameter check taking the argument and its name. b_2.h is probably a null-tolerant equality check. Both come from com.google.android.exoplayer2.ui, a package that has nothing to do with saved view state or camera setup. I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for p and areEqual for h. That names the intent and depends on the runtime the code already expects. I keep the same argument names in the messages, so failures read the same way.

The same import and call swap is needed everywhere b_2 is used. That includes SavedState, MainThreadErrorConsumer, NonEmptyCameraFilter, ScopedExtension, UpdatedState, AppearedState, RenderAreaListener, CameraProcessorSource and FieldOfViewCall, plus any remaining users, which I still need to search for. A test should check two things. Passing null to writeToParcel should still throw, with "out" in the message. Equality in the state classes should still treat two null animators as equal.